The item and projectile handlers read the holder's or projectile's x, y and z coordinates into locals, and some also copy the world, but none of these values is used. Remove this dead setup so the handlers are easier to read and warning-free, without any change in behaviour.

When a server player releases the item, the handler reads the player's position into locals named x, y and z, then calls shoot with power 2f, damage 7 and knockback 2. It never uses those coordinates. The projectile's tick does the same thing: it fills x, y, z and a world local from field_70170_p, then uses only func_212360_k and the field_70254_i removal check. These unused locals read as if something depends on position, and they produce compiler warnings.

I am deleting the locals instead of finding a use for them, because nothing downstream wants them. The getters look like plain reads, so dropping them should not change behaviour, though I still want to confirm they have no side effects. The same boilerplate exists in other item and entity handlers, so I will clean those at the same time. Other than a compile check, a test only needs to confirm that shooting still spawns an arrow and damages the stack.